The long-picture select screen no longer fits the base activity and status-bar utilities it is built on. The base class's setup hook has a different name now, and the cutout check it relies on is different. The screen should build again and keep its existing behaviour, especially the toolbar sizing on cutout devices.

LordeVoSelectActivity overrides initView(bundle) from FimoBaseActivity. That method logs entry, reads ext_film_tip, reports the statistics event and wires up the views. On a cutout device it also sets the toolbar height to the status bar height, and it decides this by calling StatusBarUtils.hasCutout(backView). Other screens are moving the same way. FilmDetailActivity no longer overrides initData. LordeVoGenerateActivity replaces hasNotch with a check that StatusBarUtils.getSafeInsetTop(view) is greater than 0. So the base class and utils have probably changed under this screen, and my plan is to retarget the override to onInitData(bundle) and keep the super call.

For the cutout check I'm using getSafeInsetTop(backView) > 0. It matches the sibling screen and says directly that space is reserved at the top. The thing I still need to check is timing. If onInitData runs before the view is attached, the insets may read as zero, and the toolbar would then skip the resize. A test should open the screen on a cutout device and on a normal one and confirm the toolbar height each time. It should also check that the 20005/1001 event still fires exactly once.